The wallet tests press task buttons and list rows through programmatic clicks on views that the adapter builds off screen, never drawn or laid out. This misses what a real user hits. One example is a list that never shows all its tasks. Another is a button greyed after an award is taken. Tests should instead tap the drawn screen the way a finger does, so that these faults show up.

Right now CoinTasksTest keeps its own row helper. It calls the adapter's getView with a null convertView. WalletRulesTest does the same inline, then calls performClick on task_btn. Those views belong to no laid-out window, so a task list squeezed to a single row, or a button that stays enabled after its award is taken, would still pass. I want the shared WalletTestSupport to hand out real drawn rows. The new row helper draws the AbsListView through Screen.draw. It then returns getChildAt with the position offset by getFirstVisiblePosition, so only visible rows can be reached. Taking an AbsListView rather than a ListView means grids work too. That requires native graphics mode and a fixed screen qualifier on the test classes.

A tap on a list row does not run the item click at once. The list performs it only after the pressed state has been shown. So tapRow idles the main looper for ViewConfiguration.getPressedStateDuration. ZoneTestSupport has a similar tapRow, but the two packages keep separate helpers, so I add one here instead of sharing it. Task buttons sit two lists deep: the group row holds task_list2, and each task row holds task_btn. A taskButton helper keeps tests readable, and re-reading it after a reload picks up fresh state. Tests should pin the listed task count and the greying of a taken task. They should also cover a stale screen that still offers an award already taken elsewhere.